In BackupCopyTask, the free-space check and the Drive upload step are harder to read than they should be. The check adds a redundant cast before comparing against 0.1. The helper that performs the upload is named as if it picked colours. The code should state its intent plainly, with no change in behaviour, so future edits to the backup flow carry less risk.

The free-space check takes directoryFile.getFreeSpace() divided by 1048576L, a long, and compares it against 0.1 after an explicit (double) cast. Java already widens a long to double in a comparison with a double literal, so the cast does nothing. Removing it leaves the result unchanged: any long below 0.1 is zero or negative. Later, a ThemeHelper instance is stored in a variable called colorPicker, but it only calls uploadFile for the Drive backup. That name misleads anyone reading the upload path, so I rename it uploadHelper. I leave the ThemeHelper type itself alone, because renaming a class reaches beyond this file.

This matches the cleanups elsewhere in the backup and CSV code, where vague locals get descriptive names, and in the accounts code, where the vague local is dropped in favour of the field. Both edits are purely local and behaviour-preserving. The error string, the DateRange handling and the early return on a failed upload stay as they are. No new test is needed. Existing behaviour for a full disk and for an upload failure should stay pinned.